In the thread-based dispatcher, a task that throws kills the worker thread, so later tasks may never run. Also, a quit can be missed if the running task clears the interrupt flag. A failing task should be reported and the thread should keep running. Quitting should always stop the thread.

Right now DispatcherThread loops on mWorkQueue.take() and runs each runnable. The only catch is for InterruptedException, so a RuntimeException from a task escapes run() and ends the thread. After each task the loop checks isInterrupted(), but quit() only calls interrupt(). If a task swallows or clears the interrupt, that signal is lost and the thread goes back to blocking on take(). I'll catch RuntimeException inside the loop and pass it to getUncaughtExceptionHandler(). That way the failure still shows up the way an uncaught exception would, but the thread survives. For quitting, I'll add a volatile mQuit flag that quit() sets before interrupting, and the loop checks mQuit || isInterrupted(). Errors still propagate and end the thread, which seems right.

The dispatcher tracks ids, so a throwing task must still call finish. ComparableTask.run needs a try/finally so has() turns false. In the test, I'll post a throwing task with a no-op default handler. Then I'll assert its id is dropped and that the other tasks still complete afterwards. The handler gets restored in tearDown.